The small dispatch classes that pass RxJava items to the view models, such as CustomPlantListFunction, name their parameters `i`, `obj` or `p0`. This hides what each value means. Readers should be able to see at a glance that the int picks the branch and the object is the upstream item. Rename these parameters across the classes, with no change in behaviour.

CustomPlantListFunction takes a List and an int named `i`. It stores the int in `type` and the list in `list`. Its `apply(Object obj)` switches on `type`. Case 0 sends the list and the item, cast to List, to CustomPlantsViewModel.toIterable. Any other value goes to PlantsViewModel.listAsIterable. The fields already have clear names, but the parameters do not, so anyone reading the constructor or `apply` has to look at the fields or the switch to work out what they are.

I'll rename the constructor's int to `type`, matching the field it is assigned to, and the `apply` argument to `value`. ViewModelMapper, CustomPlantFavouriteFunction, CustomPlantConsumer and DispatchingFunction get the same naming so the group reads the same way. I'm only renaming. The casts, the case numbers and the default fall-through all stay as they are. Changing the public constructor signature by name doesn't touch callers, since Java binds by position. Existing tests should pass unchanged, and no new test is needed.